Several helpers in ScMessageServerInterface put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In getLanguageId the result of SysRes.chooseContentAccordingToLanguageMode(languageMode, 3, 2, 1) goes into lLangId and is returned straight away. In UploadScMessage.newModificationInstance, lResult is set to null and then returned. Neither variable does anything. The analyzers flag this "assign then immediately return" pattern, and it makes readers look for logic that isn't there. The fix is to return the expression, or null, directly. That keeps the return types and values the same, including the Integer coming back from the SysRes call. I'm not touching the odd fact that newModificationInstance always returns null, because that would change behaviour and is outside this cleanup.

The same pattern probably appears in other classes, but only this file changes here. Each case needs only the same mechanical edit. No new test is needed beyond the existing ones. At most, a test could confirm that getLanguageId still maps locales to the same ids and that newModificationInstance still yields null.